On the duplicate-removal screen, the drawer's feedback item should still show a Tapdaq interstitial before it closes the drawer and navigates. The ad loading and showing helpers now belong in the shared utility, and this listener still uses the old calls. Its behaviour must not change.

Right now `ShowAdFeedbackClickListener.onClick` calls a free `loadInterstitial` with `Tapdaq.getInstance()` and the fragment's activity cast to `AppCompatActivity`. It then chains `showInterstitial` on the result. The ad helpers are probably moving into `AppUtils`, which is already our shared helper class, so that chained call will stop resolving. I'll import `app.util.AppUtils` and call `AppUtils.loadInterstitial` with the same arguments. Its result and the activity go to `AppUtils.showInterstitial`. I'd rather use the shared functions than keep a local extension just for this listener, because `NavigateMainClickListener` makes the same call and needs the same edit. The `ItemClickListener` adapter access is being moved to getters in the same pass.

The order has to stay the same. The interstitial is requested and shown first. Then the drawer's `closeMenu` runs, and then comes the guarded `navigate`, whose `IllegalArgumentException` is caught. The unsafe cast of `fragment.activity` behaves as before, including when the activity is null. A test should check that one click loads and shows the ad with the same activity before the drawer closes.